The device check in DsdRateSupport builds its list of identifying strings through ResourceMapping, a helper class whose name says nothing about list creation. The other files do the same with other vaguely named classes. It should use the standard Kotlin collection functions so readers can tell at a glance what happens.

Right now isHibyDevice collects the five fields of the ServiceContainer (primary through quinary), each cast to String. It passes them to ResourceMapping.listOf and then iterates the result when it is not empty. Nothing about ResourceMapping suggests it is a collection factory. Sibling files route the same operation through Entry3, MediaSourceOptions, ListFactory2 and ListHelpers, so there are several unrelated entry points for one operation. I am pointing the call at kotlin.collections.CollectionsKt.listOf and adding that import. The other files are getting the same treatment, so every caller ends up on one canonical source.

The argument stays the same array of five strings, and the isEmpty and iteration logic that follows is untouched. The behaviour should match as long as ResourceMapping.listOf really was a plain array-to-list wrapper, which I should confirm. Null fields would still end up in the list either way. Once every caller has moved, I need to check whether ResourceMapping.listOf is still used anywhere before deleting it. A test should pin down that a container with a matching field still returns true and one with no matches returns false.